The InstallerEvent model is hard to read. Its constructor takes parameters called str, str2, str3, l, str4 and j, so a caller or reviewer cannot tell which argument is the state, the package name, the release version, the version code, the detail or the timestamp without checking the field assignments. hashCode has the same problem, with locals such as hashCode0, d and str2. The parameters and locals should be named after the fields they carry, and equality and hashing must behave exactly as they do now. Clear names lower the risk of passing arguments in the wrong order.

Today the InstallerEvent constructor assigns six positional parameters to state, packageName, releaseVersion, versionCode, detail and updatedAtEpochMillis. Four of them are plain Strings, so opaque names make a swapped argument easy to write and hard to spot. hashCode starts from state's hash times 31. It then folds in packageName, releaseVersion, versionCode and detail in that order, each counting as zero when null and each step multiplied by 31, and finally adds Long.hashCode of the timestamp. The intermediate locals (hashCode0, d, hashCode, hashCode2) say nothing about which field they hold.

I will rename the parameters to match the fields and rename the hash locals after the field just folded in: stateHash, packageHash, releaseHash, versionHash. Field references stay explicit through this., so the shadowing locals are harmless. I will keep the parameter order and types as they are. Reordering would be tempting for readability, but it would break every call site, and the goal is naming only. The same treatment fits InstalledApp, Manifest, Release and ReleaseFetcher, which carry similar str/l/j names. In InstalledApp the constructor order (versionCode before packageName) is odd, but I will leave it alone.

The hash arithmetic must not move at all. That means the same field order, the same null-to-zero handling, and the timestamp added last, so the timestamp still feeds into the hash of events that differ only in time. state is still dereferenced without a null check, so a null state throws as before. A test should pin exact hashCode values for a fully populated event and for one with every nullable field null. It should also check that equal events hash alike and that changing only updatedAtEpochMillis changes the hash.